The shop settings tests (contact phones, multi-choice settings, notices, business hours) are longer and more brittle than they need to be. They keep their own wait-until-the-screen-is-finishing helper instead of waiting for the success message that the user actually sees. They also dig into window decor views by hand and read the switch icon through Robolectric shadows inline, and they split related checks across separate waits and asserts. I want these tests to read like the other shop tests built on the shared steps, to wait on what the user sees, and to keep exactly the same coverage.

Today each save in this file ends with a private `finished(screen)` helper that polls `screen.isFinishing()`. It is then followed by a check on the kept setting and a `ShopSteps.back`. Finishing is an implementation detail. It tells me the screen closed, not that the save call came back with success. The success toast ("设置成功" for phones and choices, "保存成功" for hours) is the signal the user relies on. So I'll wait on that through `ShopSteps.waitToast` and drop the private helper. `ShopSteps.back` still handles the return to the previous screen.

Every `waitText` call here passes `something.getWindow().getDecorView()`. I'll let the shared step take the `Activity` and find the decor view itself. That removes a lot of repetition, and it matches how the sibling tests are moving onto `ShopSteps`. The notices test also asserts the switch icon through `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()`. That belongs in a shared `ShopSteps.icon(activity, id)`. With those gone, the `View`, `ImageView` and static `shadowOf` imports can go. I'll also import `java.util.Arrays` properly rather than spelling out `java.util.Arrays.asList` inline.

In the notices test, the switch tap is followed by its own wait for ST007 to become "false". Only after that does the long-click delete run and wait for the notice count to reach 1. Both are backend round trips, and nothing between them depends on the first one having landed. I can fold them into one `waitUntil` after the delete that requires both conditions. The end state being checked is the same: the switch is off and one notice is left. The trade-off is that a timeout no longer says which half failed. The asserts after relaunching still separate them, though: the list text and the off icon. The relaunch keeps passing `isOpen` from the stored ST007 value, so the icon check still proves the stored value drives the screen.

In the hours test, I'll collapse the separate `isHoliday` and `reason` asserts into the existing joined-string comparison of the first shop time. One mismatch then shows every field at once. Expected is "1 店内装修" followed by the same "08:00 21:00 1,2,3,4,5 1 1" tail as now. I also won't hold a `ListView rows` reference across `ShopSteps.settle()` before the first tap. I'll look up `lv_shoptime` after settling, so the tap uses the current view. The later `rows` declaration then moves down to where it is first needed. The phones test gets the same treatment and reads `et_telehone2` from a fresh `row(screen, 0)` inline.

Before relying on them, I still need to check that `ShopSteps.waitToast`, the `Activity` overload of `waitText`, and `icon` exist or are added alongside. The `ImageView` import in `ShopSteps` suggests `icon` lives there. `waitToast` needs a look to see whether it matches the latest toast text exactly or waits for it to appear. It also needs a look at whether an earlier toast could satisfy it too soon. In these flows, each save is the first toast after its screen opens, so that is probably fine.

What the tests must keep pinning down doesn't change. Phones are stored as "057188886666,13912345678" under ST009 and shown again, with the second number in its own field. The choice is stored as "停车位" under ST023. In notices, the deleted notice "春节营业安排" is gone, "满百包邮" remains, and the switch shows `ic_switch_comment_off`. Hours are kept with holiday and reason and shown as "已设置". After the row is deleted they read "未设置".